The endpoint GET /migrations/{id}/results returns a migration's reports in no defined order, so the same migration can list its reports differently from one call to the next. Results should come back in a stable, predictable order, and the service should serve them from the migration it has already loaded.

Right now `getResults` calls `get(id)` only to check that the migration exists, then throws it away and runs a separate `MigrationReport.list("migrationId", id)` query with no ordering. Meanwhile `Migration` already maps the same rows as a `@OneToMany` `reports` collection joined on `migration_id`, read-only through `insertable = false, updatable = false`. That collection is the natural source. Its comment names the results endpoint, but nothing uses it. I'll return `new ArrayList<>(get(id).getReports())` instead. The not-found handling in `get` stays as it is, and callers get a detached copy rather than the managed collection.

On its own the collection has no defined order either, so I'll add `@OrderBy("id")` to get ascending insertion order by primary key. This is probably cheap because the collection is lazy and loads only on access. It has to be read inside the transaction, which still needs a look. A test should insert several reports and check that they come back sorted by id. A migration with no reports should give an empty list, and an unknown id should still fail.